Some activity code is wordier than it needs to be. In the lock screen's setName, the blur RequestOptions takes three lines and a throwaway local for one object. I want it shorter and easier to read, with no change in behaviour, in step with the other tidy-ups in HistoryHkActivity and MainActivity.

Right now setName declares an uninitialised RequestOptions, builds a BlurTransformation into a local b, and then assigns RequestOptions.bitmapTransform(b). The local is used only once, so I can build the transformation inline and initialise options where it is declared. Both forms produce the same options object, so behaviour stays as it is. The name lookup through PlayService.playIndex is unchanged, and so is its comment about needing a valid index.

The next statement reassigns options with errorOf, diskCacheStrategy, dontAnimate and centerCrop. That throws away the blur options, and the comment above it says so. Fixing that would change how the background looks, so it needs its own look rather than riding along with a readability cleanup, and I leave the comment in place. Since nothing observable changes, no new test is needed. A check that the lock screen still shows the track name and loads its background would be enough.